The video list fragment and the list adapters around it use names that tell a reader nothing. The adapter and row holder are named after "crimes", though they show saved videos. The field that keeps the last bound row is a misspelled "postionG". File paths are held in variables called "abc", and there are throwaway names like "alert11" and "imageUri" for a video share. This makes the code hard to follow and easy to misread. I want these renamed to say what they hold. It must be a pure rename, with no change to what the screen does.

Right now Video_Fragment_List shows its rows through an inner adapter called CrimeAdapter. That adapter creates CrimeHolder rows and binds them through bindCrime. Nothing here is about crimes. Each row is a saved video from dbHelper.getAllVIdeo(), with name, resolution, duration and size. The fragment also has a field postionG that bindCrime overwrites on every bind. Every click handler that looks up a row's file stores the path in a local called abc. openDialog takes its path as a parameter named abc too, and its javadoc has to explain that "abc is the file path". The rename dialog reuses abc for a database id. Dialogs are held in alert11, and the share URI for a video is called imageUri.

The reason to act is readability, not a fault. The same abc name holds a path in one handler and an id in another, so it hides what is being passed to updateTableVideoRecording. postionG reads like a typo of "position". That invites someone to use it as the clicked row, which the existing comment warns it is not. A name that says "last bound" carries that warning by itself.

So I rename the classes to VideoAdapter and VideoHolder and the bind method to bindVideo. postionG becomes lastBoundPosition. abc becomes path wherever it is a path and id where it is an id. alert11 becomes alert and imageUri becomes videoUri. The openDialog javadoc is reworded now that the parameter names explain themselves. I choose plain renames and not a refactor. The code invites one, because most handlers call getAllVIdeo() several times and index by the bind-time position. Folding those lookups into one would change when the database is read. That affects how a row reordered between bind and click behaves. That belongs in a separate change, and the comments documenting the current behaviour stay as they are. The same holds for the odd spots the comments already describe. The "name" extra is filled from the path. The delete check is "file.exists() || path != null". The empty-list message is never shown again after the last delete. I only rename inside them.

Because the rename touches inner private classes and local variables, the edge cases are name clashes. In the edit handler there is already a local called name. Adding path next to it is fine. In the rename OK handler, renaming abc to id must not shadow an outer id. The only id there is the new local, so that is fine. Inside openDialog, the anonymous listeners capture the final parameter path. That is legal as long as no listener declares its own path. I need to check the delete and play listeners inside that dialog for that. The string extras "video_path" and "videofilename" and the log tag "pos" keep their values, so receiving activities are unaffected.

The sibling adapters, ListAdapter, ListRecordingAdapter and ListCameraAdapter, carry the same postionG and abc habits. I apply the same names there so the codebase reads consistently. In ListRecordingAdapter the constructor parameter dataList1 becomes dataList, assigned through this.dataList, which needs the explicit this. Nothing outside these classes should reference CrimeAdapter or CrimeHolder, since they are private inner classes. I should still search the project for postionG in case anything reads those package-visible fields.

There is no behaviour to pin down beyond "unchanged". A check that the project compiles covers most of it. A manual or instrumented pass over play, trim, share, rename and delete from the video list confirms that the same path and id still reach each intent and database call.